In the project detail popup, the email, phone and cell rows never appear, even when the customer has those values. They should show whenever the field has data and stay hidden when it is empty, so users can see and use the customer's contact details.

Right now both branches hide these rows. For llPhone and llCell, the checkIsEmpty check on tvPhone and tvCell sets visibility to View.GONE when empty and also View.GONE when not empty. For email, the branch that fills the underlined, colorPrimary link text from model.cust_email also sets llEmail to GONE. So the condition has no effect and the contact rows are always hidden. The fix is to set View.VISIBLE in the non-empty branches. I'm keeping the existing if/else per field rather than restructuring, because the address row and the others already follow that pattern with checkIsEmpty.

I still need to check that the other branch of the email condition probably hides llEmail when cust_email is empty. Whitespace-only values depend on how checkIsEmpty treats them. A test should cover a model with email, phone and cell set, where all three rows are visible, and one with them empty, where they are gone.